The code still carries explicit casts that are no longer needed now that the pool list and the text-object data are generically typed. This is visible at the double-click handler in the designer pool view and in the text-object table. These redundant casts clutter the code and trigger compiler/IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In the double-click handler of MediatrixDesignerPoolViewRead, the code converts the sorted view row with table.convertRowIndexToModel and fetches the entry from controller.getModel().getPools(). It then casts the result to Designer_documentpool. The model's getPools() probably already returns a list typed with Designer_documentpool, so the cast is redundant and only produces a warning. I drop the cast and keep everything else exactly as it is: the row conversion, the bounds check on selectedRow, and the lockDocument call that follows.

The same cleanup applies in TextObjectTable. There, getDataAt and the Iterator<ITextObject> already return ITextObject, so those casts go too. I should confirm that getPools() is declared with the generic element type. If it returned a raw list, removing the cast would break compilation. The compiler itself is the real check here. A test for this view could still pin down that double-clicking a sorted row locks the pool of the matching model row.